The parameter names in the debug logging helper's public methods do not match how they are used. The second string argument of logError, logInfo, logWarning, logForced, writeLog and writeLogEntry is named as if it held a source class, but the enum option already names the class and callers probably pass a method name there. The force flag is named after decryption mode, though it simply forces a log line to be written. I want these names and their Javadoc to describe what they actually hold, with logging output and behaviour left exactly as they are.

Today logError, logInfo, logWarning and logForced take an eDebugOptionInClass, then a string called strSrcClass, then the message. writeLogEntry builds each line from the date and time, then strOptionName, then strSrcClass, then the message, joined by " ::: ", " ::-> " and " :->: ". The option enum's constants are named after classes, ContentFileManagerUtils for example, so the class is already in the line. The second slot is probably the calling method. Anyone reading a signature that says strSrcClass would pass the wrong thing or misread the log. logForced and writeLogEntry also take bInDecryptionModeForce, a name tied to one use, even though the flag only decides whether the entry is written no matter what the other switches say.

The cause is just naming that has drifted from meaning. It changes no behaviour. I will rename strSrcClass to strMethodName and bInDecryptionModeForce to bForce everywhere they appear in this class: logError, logInfo, logWarning, logForced, writeLog and writeLogEntry. I will also update the @param tags in the Javadoc so the documentation matches. logWarning has no @param block, so only its signature and body change. The comment above the format string needs a quick look in case it spells out the old meaning.

I thought about a bigger reshaping, such as dropping the method-name argument and finding it from the stack, or giving the force path its own method name. Both would change what callers write, and with many call sites across the project that is not worth it. Java parameter names are not part of the call contract, so renaming them keeps every call site compiling unchanged and keeps binary compatibility. Method names such as logForced stay as they are for the same reason. This matches the other cleanup going in alongside it: names that say what a value holds, such as topicNumber, matchingCommand and parentPath, and dead locals removed from static blocks.

The edge cases are all about keeping the write condition identical. The entry is written when bForce is true, or forceLogging is true, or suppressLogging is false and either bLogEnabled is true or an exception is present. Only the name of the first operand changes, so the rest of the expression stays exactly as it is. writeLog must still pass false for the force flag. logForced must still pass its flag through and a null exception. logWarning must keep its "WARNING: " prefix. The buffer path through appendToBuffer and the thread-name handling are untouched. Both entry points stay synchronized.

Beyond this file, nothing has to change for it to compile, since callers pass arguments by position. It is still worth searching the callers of logForced to check what they pass as the flag, because the old name suggests a decryption-specific use. Other code that documents or wraps these methods with the old names should be checked so the wording lines up.

A test should pin down that the output is unchanged. Given a known option, method name and message, the built line should contain the option name, " ::-> ", the method name, " :->: " and the message in that order. A forced call must write even when suppressLogging is set. With suppressLogging false, a disabled option with no exception must write nothing, while the same call with an exception must write. logWarning output must begin the message with "WARNING: ".